On the membership cancellation estimate screen, rows drawn by the cancel item holder sometimes show the wrong look after scrolling. The holder gets recycled between item types, so a top margin, value text, font, colour or guide visibility set for one type leaks into another. Each row should look right no matter which row reused its holder.

Right now onBind in NewMembershipCancelItemHolder returns early for anything that is not a NewMembershipCancelItem. Otherwise it goes straight into the when on itemType, and each draw function changes the view. These functions probably adjust the itemView top margin, valueTv text, typeface and colour, and guideTv visibility, and they probably do it only for the types that need something different. When RecyclerView hands the same holder to another item type, whatever the last branch set stays in place. I could make every draw branch set every property explicitly, but that spreads the same defaults over all branches, and any new enum entry would have to remember them too. Instead I capture the inflated layout's values when the holder is constructed and restore them at the top of onBind, before the when runs. That way each branch only sets what it actually changes.

The margin is read through a safe cast to MarginLayoutParams, with 0 as the fallback. The layoutParams are written back so the view requests a new layout. I save textColors as a ColorStateList, not a single colour, so state-based colours survive the reset. A test should bind a special type, then a plain type on the same holder, and check that margin, typeface, colour, text and guide visibility match a freshly inflated holder.